The scroll view class that forwards scroll changes to a single callback reads noisily. Its listener field carries the long name onCustomScrollChangeListener, repeated in the setter and the scroll handler, and the class comment is wordier than needed. Tidy this up so the class is quicker to read, without changing behavior or the public API.

MyScrollView keeps one OnCustomScrollChangeListener in a private field. setOnCustomScrollChangeListener stores it. onScrollChanged calls super, then passes l, t, oldl and oldt to the listener if one is set. The field name repeats the type name, which clutters the null check and the call. Because the class holds only one listener, naming the field listener is clear enough. The setter parameter is already called listener, so the assignment becomes this.listener = listener. The this qualifier has to stay, or the parameter would be assigning to itself.

I am keeping the setter name setOnCustomScrollChangeListener, the nested interface and the callback signature as they are, because callers probably depend on them. The field is private, so renaming it should not affect other code. I am also shortening the class doc comment to say that every scroll change is reported to one listener. Nothing observable changes. The existing behavior is what a test would check: with no listener set, scrolling does not crash, and with a listener set, it receives the new and old coordinates in order.